Every pass through the request loop in Connector creates a new DefaultHttpClient and never releases it. Its connection manager, along with the sockets it holds, stays open after each request or redirect hop. These resources should be freed once each attempt finishes, whether it succeeds, redirects or throws.

Inside the do/while redirect loop, a fresh DefaultHttpClient is built at the top of the try block. Its params get connection and socket timeouts, the request is executed, and the catch blocks rethrow as generic Exceptions. Nothing calls shutdown on the client's connection manager. Each iteration, including each redirect, therefore leaves a manager and its connections to the garbage collector. Over many calls that probably exhausts sockets or file handles.

I'll move the client's declaration above the try so it can be reached from a finally block, and call httpClient.getConnectionManager().shutdown() there. Because finally runs on normal exit, on redirect and on the rethrown exceptions alike, cleanup happens once per iteration. Reusing a single client across the loop would also work, but that changes redirect behaviour and how long the client lives. Shutting down per iteration keeps the current structure. I still need to check that the response entity is fully read before the finally block runs, because shutdown closes the underlying stream. A test should confirm that the manager is shut down after both successful and failing requests, and across redirects.